The ad factory interface has no way to create a SplashAdApi splash ad, so the splash paths in ActivityAdLoader, SplashAdManager and AdManager2 fail to compile. It also still exposes custom-ad creators that should go. The interface needs two splash entry points: one taking a token id that prefers a cached or preloaded channel, and a default one.

Right now the AdFactory interface offers banner, native, video, express, full-screen, reward, splash-loader and custom-ad creators plus createSlotRegistry. Nothing on it returns SplashAdApi. The splash callers need exactly two shapes. The first takes a slot, a token id and an activity and tries a cached or preloaded channel first. ActivityAdLoader passes null for the token, so a null token must be accepted. The second takes only a slot and an activity. I'm adding both with the names the callers use. The "PelteTia" part is unclear, so the Javadoc comments carry the meaning. Both the Javadoc and the token parameter are needed.

I'm also dropping createCustomAdDefault and createCustomAd. Before that, I need to check that every implementation of AdFactory now provides the two splash methods. I also need to confirm that no caller still uses the custom-ad creators.

A test should pin down two things. Both splash methods should return a SplashAdApi, or null when creation fails, because callers check for null. The token variant should work when the token is null.